Picking a district in the app should show that district's news, and tapping a post in that list should open the full article. Today there is no single place that holds the picked district, its news list and the opened post, so the district picker and the article view are not tied together. The first district means the state's own news. A test should cover the whole flow against the local page server.

Right now the tests cover news rules such as the share intent for a NewsInfo, but nothing ties a district pick to a news list and then to an opened post. I want a MainViewModel with three state flows: district, news and article. onEvent takes a DistrictSelected event. It records the id and launches a fetch in the view model scope. The first district id (the "state" entry) goes to TourScraper.fetchStatePosts(1). Any other id goes to fetchPosts("/odisha/$id", "?page=1"). Opening a post runs a coroutine that calls TourScraper.fetchPost on the URL and sets article.

The UI side goes through DistrictNewsHandler, which takes the view model and an action index. Index 0 picks a district and index 1 opens a post URL. I still need to check how it dispatches. The test starts PageServer and picks "puri". It then idles the main looper in a bounded loop until news fills, because the fetch is asynchronous. It pins the district value and the post titles "Chariots ready" and "Beach cleaned". It then opens story-101 and checks that the article details read "Work is done.\n\nPulling starts today.". The server is stopped in a finally block.